When the settings screen first lays out, the back callback behind the preference header pane never gets its enabled state. Back handling can therefore be wrong until something else updates it. On the first layout change, the callback should be enabled only when the settings menu reports itself both enabled and configured.

Right now the layout-change branch in HeaderScrollListener unregisters itself so it runs once, then returns without doing anything. The comment there says the callback in question is the library's own, which androidx.preference keeps private, so the code never sets it. That is the gap. The callback we actually want to drive is our own AppEntry, which the fragment holds in the field `V` (the name is unclear but it is the right reference). So I read that field, assert it is non-null with Intrinsics.checkNotNull, and set it enabled to the AND of SettingsMenu's `enabled` flag and `isConfigured()`.

I cast `f.L()` to SettingsMenu. I should confirm that is always its runtime type here, because otherwise the cast throws. The listener still removes itself before doing the work, so this happens only on the first layout change. Anything later has to be handled wherever those flags change, which still needs a look. A test should check that AppEntry ends up disabled when either condition is false and enabled only when both are true, and that a second layout change does not re-run the logic.